The collection view model's gift, transfer-confirm and transfer-in-progress requests repeat each response type twice: once on the ReqPostAsyn call and again on the NetRespCallBack. This duplication no longer fits how the network helper's generic calls are being written across the app. The calls should take their response type from the callback alone, while requests, dialogs and callbacks behave exactly as they do now.

Today CollectionViewModel calls NetReqUtils.getInstance().ReqPostAsyn with an explicit type argument, either GiveAwaySuccessBean or TransferConfirmBean. The same type appears again on the anonymous NetRespCallBack passed as the last argument. Those two must always agree. Other call sites are moving to the inferred form: the new Java activities call the helper with no type argument, and some Kotlin callers are declaring nullable callback types such as NetRespCallBack<String?>. That suggests the helper's type parameter is now meant to be driven entirely by the callback, nullability included. Keeping an explicit, non-null type argument here could then clash with that, or at best adds redundant noise. I still need to check the helper's current signature to confirm which.

My plan is to drop the explicit type argument on all three calls and let Kotlin infer it from the callback object. I'm leaving the callbacks' type arguments as they are, since these handlers don't need null-tolerant types the way the captcha and blind-box ones do. The URLs, the map contents, the false flag and the log tags ("藏品转赠" and the empty ones) stay the same. So do preResponse, which dismisses the loading dialog regardless of the result, and the success handlers. The project should still compile, and each call should still deliver the same bean type to onSuccess. A test worth having would check that a successful transfer-confirm response reaches its handler as a TransferConfirmBean, and that the loading dialog is dismissed on both success and failure.